The start screen's wake-up tile has no test covering it. Tapping that tile should end with the selected PC receiving a wake-on-LAN request for its MAC address. Without a test, a break anywhere from the tap through to the actual network send would go unnoticed.

The start-screen tests already select a PC, open the `Homescreen` and check tiles, but none follow a tile all the way to the server. I plan to tap the item at position 1 of the grid via `performItemClick`, which I take to be the wake-up tile; that position needs a check against the tile ordering. Then I read the next started activity and assert it targets `BroadcastActivity`. Asserting only the intent would not prove a packet goes out, so I also drive that activity with `Robolectric.buildActivity(...).setup()` and wait on the rule's server for "WOL " plus `PcServerRule.MAC`, with a 5000 ms limit so a missing send fails rather than hangs.

`assertNull` is no longer used in this class, so I drop its import. I need to confirm that `Intent`, `BroadcastActivity` and `Robolectric` are imported.